When a new VRML file loads in the VrmlSensor component, the time sensor list is cleared and refilled while other threads may be reading it, for example ticking the sensors. This can cause inconsistent iteration or concurrent-modification failures. The reload should happen atomically with respect to those readers.

Right now, when the loaded file is VRML, `timeSensors.clear()` runs and the loop over `SensorBrowser.getImplNodes(vrmlScene.getDefineTable())` refills the list. That loop also enables the nodes whose def name contains "walk" and switches the rest off. None of this holds a lock. Anything that walks `timeSensors` at the same moment, probably the simulation tick, can see a half-built list or hit a ConcurrentModificationException. The property exposure step just after this already synchronizes, but on `dynamicProps`, which does not cover the sensor list.

I'll wrap the clear-and-repopulate block in `synchronized (this)`. That way the clear, the refill and the enabled-flag setup are seen as one unit. This only works if the readers of `timeSensors` also lock on `this`, either through synchronized methods or a block. I still need to check that. If they don't, they need the same lock. A separate lock object or a concurrent collection would also work. But a concurrent list still lets readers see a partly filled list, so one monitor is simpler. A test should tick the sensors from one thread while reloading from another, and check that there are no exceptions and that the sensor set is never partial.